When a query fails in the servlet helper code, the JDBC statement and result set it opened are never closed. The SQL-to-XML helper reports the failure as an exception element but leaves both open, and the item-list builder skips its cleanup whenever reading the items table throws. The servlet that borrows a pooled connection for the item list also fails to return it on error. Over time these leaks can exhaust database resources or the pool. Statements, result sets and borrowed connections should be released on every path, both success and failure, without changing what callers receive.

Today both helpers close their resources only at the end of the normal path. In the method that builds elemSQL, stmt.close() and srs.close() run as the last steps of the try block. If executing the query or walking the rows raises a SQLException, control goes to the catch, which appends an "exception" element with the class and message, and neither object is ever closed. createItemListMessage has the same shape with no catch at all. A failure in executeQuery, getMetaData or any getter propagates to the caller with the statement still open.

The fix is to move cleanup into finally blocks. In the XML helper the error is already turned into output, so a failure while closing should not replace that result. I guard each close with a null check and swallow SQLException from close. This probably needs stmt and srs declared before the try and initialised to null; I still need to confirm how they are declared. In createItemListMessage the statement is created before the try, so it is never null there. I declare srs as null and assign it inside the try, so a failing executeQuery still closes the statement. That method already throws SQLException, so I let close failures propagate and keep its contract unchanged. The row-mapping body moves inside the try unchanged, apart from indentation.

One caller also needs work. ItemsServlet borrows a connection from the platform and returns it only after createItemListMessage succeeds. I wrap the call so returnConnection runs in a finally, while the servlet's existing exception handling still sees the error.

A test should prove that a query failure still releases resources. For example, it could drop the items table, request the item list, and check that the connection is back in the pool and the statement is closed, perhaps through a wrapping DataSource or proxy that records close calls. For the XML helper, it should check that a bad query still yields the exception element and that the statement is closed.